TrackScreenLambda and several neighbouring sources import some types from short, project-local packages: checks.Intrinsics, functions.Function2, lang.FunctionType, lang.Unit, and runtime.MutableState and its siblings. Other classes use the real Kotlin and Compose types for the same concepts. These references should point at the standard kotlin and androidx.compose.runtime types, so the code is consistent across files and type-compatible with the rest of the app.

The class implements Function2 and has a constructor that takes an Object, a Function0, a FunctionType, an int flags and an int kind. Function0 and Function1 already come from kotlin.jvm.functions. Function2, Unit, Intrinsics, the FunctionType parameter and the state types MutableFloatState, MutableIntState, MutableState and State come from short packages. That mix means the lambda probably does not satisfy callers that expect the real kotlin.jvm.functions.Function2, and the state objects will not match what the Compose runtime hands out. I point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Function, and androidx.compose.runtime for the states. I also change the constructor parameter from FunctionType to Function.

The rest of the runtime package (Composer, ComposerDefaults, LocalMap, EmptyValue) stays as it is. I do not widen the scope beyond what other files also switch. Sibling files get the same treatment: SessionStateContent moves to kotlin.Function and kotlin.Unit.INSTANCE, and RoomScreenKt uses Intrinsics.areEqual. Callers that build TrackScreenLambda with a third argument need a look, to confirm they pass something typed as kotlin.Function. A compile of the module, plus a check that the lambda can be passed where a Compose content Function2 is expected, pins this down.